When a story from a different album is opened while another is playing, the listening position of the story played before is lost. The replacement album's list takes over before the switch. The earlier story's position should be kept so that it resumes where the listener left off.

Opening a track from another album probably installs the new album's list in the player before the outgoing track's progress is written. Any save that looks up the "current" track through that list then resolves against the wrong album. The old track's position is dropped, or it is written onto the new track's entry. The fix belongs where the switch happens. The outgoing track and its position should be captured before the list is replaced, rather than patching the lookup after the fact. The exact call order in the player code still needs a look.

I'll pin this in PlayerTest with openPlayer on track 102, a seekTo of 50_000 on the service, then openPlayer on track 122 from album 3. A fresh DbRepository should report about 50_000 (within 100) for 102 via getProgressValue(102, 1). It should report exactly 0 for 122, which proves the position did not leak onto the new track.